When someone opens a remote chat image with storage permission granted, the app starts a download and points the stored message at the local file right away. At that moment the file does not exist yet. If the download fails or has not finished, the message refers to a missing file, and the image breaks the next time it is shown. The stored message should switch to the local copy only after the downloaded file is actually on disk. Until then it should keep the original link. The folder checked for downloads should also match the folder the download saves to.

Right now, when the image is remote and permission is granted, ImageViewActivity calls downloadFile, which queues a DownloadManager request and returns the expected local path. It then calls dbHandler.updateMessage(message_id, new_image) immediately. The queue call returns before anything is written, so the database gets a path to a file that may never exist. Later views take the local-file branch and decode a missing file. There is a second mismatch. downloadFile creates its folder as external storage plus "/VisitorShield", while the request saves into Pictures/VisitorShield and the returned path also points there. The mkdirs call should target "/Pictures/VisitorShield" so all three agree.

The fix is to delay the database update until DownloadManager reports completion. I will keep the id that mgr.enqueue returns in a field, download_id, and register a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. When it fires, I compare EXTRA_DOWNLOAD_ID to download_id, so other apps' or other downloads' completions are ignored. I also check that new File(new_image).exists(). The check matters because the complete broadcast is also sent for failed downloads, so a matching id alone is not enough. Polling with DownloadManager.Query for status would work too, but a file-existence check is simpler and is the outcome we actually care about.

The receiver has to be unregistered in onDestroy. I guard it with a null check because it is only registered on the remote-with-permission path. One limitation: if the activity is destroyed before the download finishes, the update never happens and the message keeps its link. That is acceptable, since a working link is far better than a dangling path. The permission-request flow in onRequestPermissionsResult probably needs a look too, to make sure it doesn't repoint the message early on its own path.

The test should check both outcomes. It sends a completion broadcast carrying the request's id and idles the main looper, and the stored message must still be the link. Then it creates the file at Pictures/VisitorShield/<destination's last segment>, sends the broadcast again, and the stored message must now match the local .jpg path.